Across the codebase, including the recommended-course result screen, there are explicit casts on values whose declared types already match, such as map lookups and field reads. These casts add noise and hide the real types. Remove them without changing behaviour.

In RecommendCourseResultFragment, two lookups carry casts that restate what the compiler already knows. One is the per-faculty lookup that yields a LinkedHashMap<String, List<String>>. The other is the "Course" entry taken from choiceDialog.inputBoxes, cast to WrappedInputBox. If the containers are declared with those value types, which I'll check, each cast is a no-op that only clutters the code. Dropping them keeps behaviour the same and lets the compiler flag a real type mismatch later instead of deferring it to a runtime cast. The Spinner cast on wrapper.getInputBox() stays, since that one narrows a more general type.

The same cleanup applies in several other classes: SvgNode casts on document.root, String casts on dataSet fields, and list casts in QuestionGenerator. I'm leaving any cast that actually narrows. The build compiling cleanly is the main check. The existing screens should behave as before.